On the video player screen, the video does not stay playing when the screen opens, even though it should start playing right away. The collect button is also inverted: tapping it on a course that is not yet collected cancels instead of collecting, and the reverse. After a cancel, the icon does not show the proper uncollected button image. Opening a video should play it, and collect and cancel should behave as users expect.

In onCreate, the activity calls jzVideo.setUp(resContent, title, 1) and then startVideo(). After that it calls playVideo(JZMediaExo.class). That helper repeats setUp with the Exo engine, an empty title and a different third argument, then loads the cover. The second setUp probably resets the player state that the earlier startVideo put in place, so playback never really begins. My fix is to call startVideo after playVideo, not to drop the first setUp. That way the last configuration, the JZMediaExo one, is the one that starts. A test should check that the player's mediaInterface is JZMediaExo, that the current URL is the resource URL, and that the state is STATE_PREPARING once the screen opens.

In btn_Login_Click, the iv_collect case checks `Star != 1` before sending "1". The callback sets Star to 1 after a cancel, which means "not collected". So the branch is inverted. I change it to `Star == 1` so that "1" collects and any other value sends "2" to cancel, and I fix the comment to match. The icon and Star still change only in httpCallback_Collect. Its else branch sets the wrong uncollected image, so I switch it to ic_button_collect. Tests should tap the collect button twice and check the request value and the icon each time.